The autopay settings screen still calls the old names for the sticky footer button setup and for the dialog's context. The shared base activity API is being renamed across the app's screens, so this screen no longer matches it. Bring it in line so the footer button and the unsaved-changes dialog keep working as before.

Today AutoPaySettingsActivity sets up its primary footer button with setupStickyCta and builds the unsaved-changes AlertDialog from getContext(). Other screens on the same BaseActivity, such as OverrideActivity and AutoPayChangeBankActivity, are moving to setFooterStyleWithText and getHostActivity(). So this screen has to follow, or it probably won't compile against the renamed base class. The screen already calls setFooterEnabled, which suggests the footer naming is the one to adopt rather than keeping a separate sticky-CTA alias.

The fix is a straight rename at two call sites. The button style stays ButtonStyle.PRIMARY and the autopay_settings_button label stays the same. The dialog keeps its title, body and cancel button. Passing the host activity as the builder's context is a good fit for an appcompat AlertDialog, since it needs a themed activity context. A manual check, or an instrumentation test if one exists, should confirm that the footer shows the right label and enabled state, and that backing out with edits still shows the unsaved-changes dialog.